The local variable holding the return value in Account's computeMd5 has an awkward name, rComputeMd5, that makes the method harder to read. Give it a plain, conventional name so the method reads cleanly, without changing what it computes or returns.

Right now computeMd5 declares rComputeMd5 at the top, assigns it on every path, and returns it at the end. It gets "errorMD5" when the record buffer is null, when the record store branch falls to the else, and in the catch block after printing the stack trace and closing RecordStore. Otherwise it gets Md5.hash(buffer). The name simply echoes the method name with a prefix whose meaning is unclear, so it adds noise without adding information. Renaming it to result says what it is.

I could restructure the method with early returns instead, but that would touch the control flow around RecordStore.close() and the stream closing, and that is more than a readability fix calls for. Because the variable is local, nothing outside the method changes. The only check is that every assignment and the final return use the new name. Behaviour stays identical, so existing tests of the MD5 result and the "errorMD5" fallbacks should keep passing as they are.